Several dialogs decide whether to show the extra icon by comparing `versaoSDK` against the bare literal 22. A reader has to know that 22 means Lollipop MR1. The API-level threshold should be stated by its platform name, so the rule is self-explanatory and consistent across fragments.

Today the success dialog and the question dialog in ZerarRecebimentoMercadoriaFragment check `getMainActivity().versaoSDK <= 22`. When that holds, they set `image_icone` to VISIBLE. Otherwise the icon keeps whatever visibility the layout gives it. The same literal check repeats across many other fragments, including PrecoAlteradoFragment, LojaBalancoFragment, ConfigServerFragment and the separation and receiving fragments. Nothing is broken. The problem is that 22 is a magic number and its meaning is named nowhere, since nearby comments, where present, only repeat the number.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Behaviour stays identical, including the inclusive bound, so API 22 still shows the icon and 23 does not. That means importing android.os.Build where it is missing. I'm using the platform constant rather than a project-level constant or helper because it is already the standard name and needs no new shared code. A test would only need to confirm that icon visibility at API 22 versus 23 is unchanged. The remaining `versaoSDK <= 22` usages elsewhere probably still need a sweep so no literal is left behind.